Three web-page screens misbehave. A product link carrying a query string, such as a goods page with "?from=home_top", crashes the web clients instead of opening. A JavaScript alert on a plain web page opened from the home screen shows nothing, because that screen's chrome client ignores alerts. After an Alipay payment, an order that is still unpaid is reported as paid, and an order whose status is not a number crashes the page. We want tracked links to load as ordinary pages, alerts to appear as dialogs, and unpaid or odd orders to lead back to their details.

Both URL clients, WebUrlOverrideClient and SpecialWebViewClient's openProductFromUrl, take the goods id by cutting the URL between the last SEPARATOR and the last HTM_SUFFIX. The substring call sits outside the try block. A plain goods page gives a clean id. A tracked URL with "?from=home_top" probably puts the last SEPARATOR inside the query, after ".htm", so the start index passes the end index and substring throws before the try can catch anything. I will move the substring call inside the try in both clients. The existing handler probably falls back to loading the URL as it is, but I need to check which exception it catches. The tests should then show that the tracked URL ends up as the WebView's last loaded URL in both the normal and the special web page tests. The plain goods URL should still start the detail activity.

WebTitleChromeClient extends the bare WebChromeClient, so a page that uses it loses the alert, close and photo-picking handling that WebAlertChromeClient already provides. I could copy onJsAlert into the title client, but the behaviour would then live in two places. Making WebTitleChromeClient extend WebAlertChromeClient, and passing the activity through super(activity), keeps title updates and inherits everything else. The test opens WebViewActivity from "HomeActivity" with only an IK_URL, calls onJsAlert, and expects true plus a latest AlertDialog whose message is the alert text.

In AlipayWebViewActivity, the order-status check only does Integer.valueOf on the status, so any numeric status, unpaid included, is toasted as paid and sent to goToPaySuccess. A non-numeric status throws NumberFormatException, which the JSONException catch does not cover. I will map the parsed code through OrderStatus.fromCode. When it is UNPAID, or the parse throws NumberFormatException, the page calls initDisplayOptions and returns rather than reporting success. I should also check how fromCode treats codes it does not know, so that no unknown value quietly counts as paid.

For the payment test, I set the last order in the fake shop to status 0 under the shop's lock, build the page again, call back(null), and assert that the activity it follows is OrderDetailsActivity. The existing head_back case that goes to OrderDetailsActivity must keep passing. I am assuming 0 is UNPAID's code, and I should confirm that against OrderStatus.